The same-city screens each check connectivity through a different helper, and the one in the new same-city view model imports `base.util.NetworkUtils`. All of these offline checks should go through one shared network utility so that they behave the same way and there is one helper to maintain.

In this view model, `loadData` stores the keyword and then asks `NetworkUtils.isConnected(getApplication())` from `base.util` whether the device is online. When it is not, it pushes the current offset, sets `errorState` to true and returns without making a request. The matching fragments and the older view model use other helpers for the same question. One is `common.support.utils.network.NetworkUtils.isNetworkConnected`, and another is an unclearly named `m.a.a.t.d_2.a`. The project already has `NetWorkUtils.isNetworkAvailable` in `com.calvafen.atlas.common.utils`, so I am moving every caller onto that instead of keeping several helpers alive.

The offline branch stays the same: offset first, then `errorState`, then return. A test should pin two things. When offline, no repository call is made and `errorState` becomes true. When online, loading goes ahead. I still need to check whether `isNetworkAvailable` treats edge cases the same way as the old `isConnected`, such as a network that is connecting but not yet connected. I also need to check whether `base.util.NetworkUtils` has any other callers left once this import goes.